On the driver sign screen, granting location permission at runtime does not bring the location into the sign. It only starts working after the screen is reopened. Also, if fine location is permanently denied, the screen should close, as it does for a normal denial.

Today, onPermissionsGranted closes the loading indicator and builds a fresh MapLocation on aMap, and that is all it does. The listener that fills the "longitude,latitude" location string is attached in initView, and only to the first instance. So the replacement instance reports positions that nothing receives, and location stays empty. The old instance's mlocationClient also keeps running. I will destroy the previous client when both it and mapLocation are non-null, then attach a success listener to the new instance that closes loading and writes location in the same format as initView. I could instead reuse the first instance and avoid building a second one, but that instance was created before permission existed. Recreating it fits how the code already works.

In onPermissionsDenied, the finish condition currently checks only somePermissionDenied for ACCESS_FINE_LOCATION. I will add permissionPermanentlyDenied as an alternative, so the screen still closes and a sign never goes out without location permission. A test should grant permission after startup and check that location gets filled, and should check that a permanent denial finishes the activity.